The About Us screen does not behave like a normal fragment. Its lifecycle hooks and host lookups use short, unclear method names (C, a, b, d, n, o) that the support Fragment API does not define. So the screen probably fails to build, or at least never gets its view created, never registers on the tab stack, and never refreshes the toolbar when it is shown again. The same problem affects the other fragments in the app. The About Us screen should inflate its web view, track the screen, register itself, and restore the "About Us" toolbar through the standard fragment lifecycle.

Right now AboutUsFragment extends Fragment, but its overrides are named C(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and d(boolean). Inside them it asks n() for the host and o() for resources. From their bodies, these are clearly meant to be the resume, create-view, create and hidden-changed callbacks, plus the activity and resources accessors. The support Fragment the project builds against exposes onResume, onCreateView, onCreate, onHiddenChanged, getActivity and getResources. With the current names, the @Override annotations probably do not match anything. Even if they somehow compiled, the framework would never call them. The web view would never load, FragmentStackManager would never receive the fragment, and updateToolbar would never run on unhide.

The fix is to give each method the name the framework actually dispatches to and leave every body as it is. I will also replace each n() with getActivity() and the single o() with getResources(). That covers the inflater, the SharedPreferences lookup under "ZIPIN", the ScreenTracker call, the shared AlertDialog, the ProgressDialog and the Toast in onReceivedError. I am not adding wrapper methods that forward from the odd names to the real ones. That would keep two names for one callback and hide which one the framework calls. Renaming in place keeps the behaviour exactly as it is written today: the loading dialog, the shared error dialog, the registration in onCreate, and the re-registration plus toolbar refresh when onHiddenChanged receives false.

This is not limited to one file. Privacy_PolicyFragment, CartViewFragment and WishListProductsFragment use the same pattern, and between them they need these renames: onResume, onPause, onDestroy, onCreateView, onCreate and onHiddenChanged. They also need getActivity() and getArguments() in place of n() and j(). The parameter type android.support.v4.f.a in the cart request lists should become android.support.v4.util.ArrayMap. Other fragments in the project probably need the same treatment, and I will search for these short names across the codebase.

A few edge cases come along with this. getActivity() can return null once the fragment is detached. The WebViewClient callbacks, like the Toast in onReceivedError, may fire late, so that still needs a look, although the rename neither causes it nor fixes it. getResources() throws if the fragment is not attached. Right now updateToolbar is only called from onCreateView and from onHiddenChanged when the fragment is shown, and the fragment should be attached in both cases. getColor(int) on Resources is deprecated, but I am keeping it for now so the change stays a straight rename.

A test should host AboutUsFragment in an activity and check a few things. onCreateView should return a view containing the webView. The title text should read "About Us", and the filter icon should be gone. onCreate should add the fragment to FragmentStackManager for the current tab. Hiding and then showing the fragment should add it again and reapply the toolbar. Simply building the project is itself a check that every @Override now matches a real Fragment method.